The quiz archive does not reliably show the quizzes for the month and therapeutic area the user has picked. When the screen opens, or when the area changes and the month list is rebuilt, the first load does not follow the month spinner's current entry. It can use a month taken from an earlier saved choice, which may not even be in the list for this area. The archive should list every quiz when "All" is shown, only the chosen month's quizzes when a month is picked, and stay correct after switching areas, with no stale rows from earlier requests.

Right now `populateMonth` reads a float preference, `user_selected_month_year_pos`, and truncates it to an int. It uses that int to index `ApplicationConstants.monthListArray` directly, splits the entry on " - " and sets `selectedMonth` and `selectedYear`. After filling the spinner and attaching its listener it calls `callApi()` straight away. So the first load uses whatever month that saved index points at, not the spinner's selection. By the code's own comments, that index is one lower than the spinner position because "All" sits at position 0. It also throws if the entry has no separator. Once the area changes and the month list is rebuilt for that area's reply, the saved index can point at an unrelated month.

I don't want to patch the index arithmetic. I'd rather stop deriving the selection in two places. I'll drop the preference read and, at the end of `populateMonth`, call the spinner's own `OnItemSelectedListener` with `selectedMonthYearPos`. The initial load then goes through the same path as a user pick: one month for a month entry, every month for "All". The alternative is to keep `callApi()` and set the month fields by hand. That would duplicate what the listener already decides and could drift again.

This creates a loop risk. After an all-months load the response handler moves the spinner back to position 0. Doing that when it is already at 0 fires again and reloads. So I'll only call `setSelection(0)` when `getSelectedItemPosition()` is not 0. Replies can also arrive late, after the selection has moved on, so the test has to wait long enough for them to land before it checks for stale rows.

The test should add a second cardiology quiz for September 2025, with topic "Valve disease". It then checks that the month list reads All, September, October. With "All" both Arrhythmia and Valve disease should show. Picking September should leave only Valve disease. Switching to Diabetology should show only Insulin and a month list of All and November. I'll add a helper that idles the main looper and sleeps a few rounds so in-flight replies run. Another helper should collect each row's topics text, so the checks are exact lists, not just "contains".